The booking selection listener's fields are named misleadingly. `bookingHolder` actually holds the HotelBookingAdapter, and `host` holds the BookingItem. Readers have to check the constructor to learn what each one is. The fields should have names that match what they hold, with no change in behaviour.

BookingSelectListener stores two final fields. `bookingHolder` is a Dashboard_Booking.HotelBookingAdapter and `host` is a Dashboard_Booking.BookingItem. onSelected ignores its position argument. It calls openBookingDetails on the adapter with the item's booking, hotel and company ids. Neither name says what the field is. "Holder" suggests a view holder, and "host" suggests nothing at all. The cart voucher click listener is getting the same cleanup, where `adapterHolder` becomes `adapter`. So I'll name these `adapter` and `item` to match, instead of inventing a different scheme.

This is a pure rename. The constructor parameters keep their names, so the assignments use `this.` to set fields from parameters. The fields are package-private, so other classes in com.albeto.app.screens could be reading them. That probably isn't the case, but I should search for uses of `bookingHolder` and `host` before renaming. A useful test checks that selecting a booking passes that item's booking, hotel and company ids to openBookingDetails, whatever the position is.